The quiz entry screen's method for the start button is named as if it enables or disables the button. In fact it always disables it, and its boolean only picks between the "not started" and "count used up" texts. Callers read it backwards, passing true to mean "not started". Rename it so the name and parameter state what happens, without changing behaviour.

Today `setStartEnabled(boolean enable)` in QuizEntryActivity always calls `setEnabled(false)` on the start button. It swaps the background to the disabled drawable, sets the play icon's visibility to 8 and shows the left-times notice with visibility 0. The flag only selects between `quiz_not_started`/`time_not_available_notice` and `quiz_count_use_up`/`no_left_times_notice`. So `QuizPresenter.updateState` calls it with true when the quiz is not enabled and with false when all counts are used up. A reader would expect the opposite.

I'll rename the method to `disableStart(boolean notStarted)` in the `QuizStatusView` interface, the activity, and both presenter call sites, keeping the argument values. Inverting the boolean instead would be riskier and still leave the name claiming it can enable. Any other QuizStatusView implementers probably need the same rename, which I still need to check. A test should confirm that the button stays disabled and the correct text pair appears for true and for false.